When strength is 1 and the XL notifier rejects it, the prompt AI panel hides itself, but it does not reappear when a later waiting state arrives. The panel should be hidden in a way that lets later state changes bring it back instead of leaving it stuck gone.

Right now, when strength equals 1 and XlStopNotifier.INS.judge() returns false, the view shows the XL stop dialog through showXLStopDialog(host) and then calls setVisibility(View.GONE) on itself. The comment says the state stays at 1. Nothing in promptViewModel records that the panel is hidden. So when a waiting state comes in later, the observer that drives visibility probably sees no change it needs to act on, and the view stays GONE.

Instead of hiding the view directly, I set promptViewModel.dialogState to -1, the hidden state. The existing state handling then hides the panel, and a later transition to waiting shows it again, because the state really changed. I still need to check that -1 is handled as "hidden" wherever dialogState is observed, and that setValue is called on the main thread. A test should cover the judge() == false path, then post a waiting state and assert the view is visible again.